The POI search callback in the goods-address chooser checks for success against a bare literal, 1000, so a reader has to know the AMap services result codes by heart. The success check should name the SDK's own success code, with the same behaviour, so it reads clearly and stays tied to the library.

Right now onPoiSearched sets searchPoiList to poiResult.getPois() only when rCode equals 1000 and poiResult is non-null. Otherwise it sets it to null, so a failed search lists no places. The comment beside it repeats the 1000. That number is AMap's success code for the services search API. As a literal it is unclear, and it would drift silently if the SDK's meaning ever changed. The services SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I also update the comment so it names the constant rather than the number. I don't define a local constant, because the library already owns this value.

The behaviour should be identical. The null check on poiResult stays, and the adapter handling that follows is untouched. The same cleanup is happening elsewhere: the location callback compares against AMapLocation.LOCATION_SUCCESS instead of 0, and the ViewPager idle state and extra_type values get named constants. A test should confirm that a success code with results fills the list, and that any other code, or a null result, leaves it empty.